The bottom tab bar on the main menu screen is styled by a listener written against unclear, single-letter names: TabLayout.d_2 and g_2, the tab fields d and e, the tab method c(), and the fragment helpers F() and n() and d0.a.b. These are not the public Material TabLayout, AndroidX Fragment or ContextCompat calls that the rest of the screen now uses, so it no longer fits the project. Keep the Home/Explore tab styling exactly as it behaves today, but have it work through the standard public APIs so it builds and stays readable.

The listener restyles the custom views of the two main tabs. Its three callbacks do different things. The first, a, is empty. The second, b, puts tab 0 back to ic_home_gray with a darkgray filter and text, and tab 1 back to ic_discovery_gray1 with darkgray text. The third, c, highlights the chosen tab in discovery_color. For tab 0 it first calls highlightExploreTab. For tab 1 it dims that tab's views to colorwhite_50, sets the bar background to colorPrimary, sets the navigation bar colour on API 21 and above, and then applies the red icon and text. So a is reselect, b is unselect and c is select. The tab's d field is its position, e is its custom view, and c() refreshes the view after e is assigned.

The problem is that these names are unclear and match nothing in the public library. The companion fragment is already moving to TabLayout.Tab, getTabAt, setCustomView, addOnTabSelectedListener, getChildFragmentManager and getResources. That leaves this class implementing an interface the fragment no longer talks about. I'll implement TabLayout.OnTabSelectedListener and map the callbacks by behaviour: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected. I'll switch d to getPosition() and e to getCustomView(). F() on the fragment becomes getResources(), n() becomes getActivity(), and d0.a.b(context, id) becomes ContextCompat.getColor, which needs an androidx.core import.

The assign-then-refresh pair, where e is set and then c() is called, collapses into one setCustomView call, since that call refreshes the tab view itself. I'll keep getResources().getDrawable even though it is deprecated, rather than switch to ContextCompat.getDrawable here. That keeps the change a straight rename with no change in how drawables resolve. Reading colours through outerFragment.context stays as it is.

Order matters in the tab 1 branch. g1 is fetched with getTabAt(1), which is the same tab being selected. Its views are first set to colorwhite_50 and then overwritten with discovery_color further down. The visible result depends on that order, so I'll keep it. The same goes for tab 0, where highlightExploreTab has to run before the red styling, as the existing comment says. The fragment used to check its listener list before adding this listener. addOnTabSelectedListener probably does the same duplicate check internally, but that is worth a look. getActivity() can return null if the fragment is detached when a tab is selected. The old n() call was presumably in the same position, so I'm not changing behaviour there. Both callbacks call findViewById on the custom view before checking the position, so they assume every tab has a custom view. The fragment's adapter comment describes two pages, and the fragment sets custom views on tabs 0 and 1 before registering this listener. That assumption still holds.

The class comment still talks about callbacks a, b and c and the field d. It should be reworded in terms of selection, unselection and position so it matches the new method names. Other places may still use the old listener or tab names and will need the same treatment; a project-wide search for g_2 and d_2 should settle that.

A test should check four things. Selecting tab 1 gives ic_discover_red with discovery_color on tab 1, a colorPrimary tab bar background, and, on API 21 and above, a colorPrimary navigation bar. Selecting tab 0 calls highlightExploreTab before tab 0 turns red. Unselecting each tab restores its gray icon and darkgray text. Reselecting changes nothing.